In ApplyForSaleFragment, the handler for the after-sale commit result (task 2702) is named handleAuthError, and its parameter is just v. It does no auth handling, so the name misleads readers. The method should carry a name that says what it handles.

Right now handleAuthError takes an OKResponseResult named v. It casts resultObj to CommonDataResult. A null body shows the request_err toast, a failure shows the server message, and a success posts RefundSuccessEvent. Nothing there is about authentication. The doc comment already calls it the commit-result handler, so the name is the only thing out of step. Several other fragments and activities have the same mix-up, with handleAuthError or showShareDialog used for unrelated response handlers. I'm renaming those together so the pattern doesn't keep spreading through copy-paste.

This is a pure rename: the method becomes handleCommitResult and v becomes result. The body's logic and the switch structure stay the same. The only call site is the case 2702 branch, which I update. It's a private method, so nothing outside the class can depend on the name. Probably worth grepping for stray comments that mention the old name. No new test is needed beyond confirming that the 2702 path still toasts on a null body or a failure and posts RefundSuccessEvent on success.